Trading-hours entries dated tomorrow land in the wrong day slot. The day offset is measured from the current time rather than from today's calendar date, so anything under 24 hours away counts as today. Offsets should be whole calendar days and unaffected by daylight saving shifts.

Right now `daysBetween` parses the entry's day in the zone, subtracts `DateTime.now(zone)` in seconds, and divides by 60, 60 and 24 with integer division, which truncates toward zero. The parsed day probably starts at midnight. If so, tomorrow's entry is less than 24 hours ahead whenever the clock is past midnight, so it comes out as 0 and collides with today's entry. The current doc comment even shows the effect: 36 hours ahead becomes 1, not a day count. I plan to anchor on the start of today. I build a yyyymmdd value from `now` (the month from `Calendar.MONTH` is zero-based, so it needs + 1), parse it in the same zone, and subtract that instead.

Once both ends sit at midnight the gap is a whole number of days. The exception is a span across a daylight saving change, where it is off by an hour. Integer division would turn a 23-hour day into 0, so I divide by 86400.0 and round to the nearest day. Flooring or ceiling the old now-based difference would not be a clean fix either. The int cast on seconds keeps its limit of about 24,855 days. I'll rewrite the doc comment to match. The test should add a shorter entry for tomorrow and check that it lands in slot 8, between today in slot 7 and the closed day in slot 9.